The repository for the race game logs its protocol callbacks through an unreadable single-letter logging entry point from the klog API (`b.b`). Other modules log the same kinds of service responses in the same opaque way. Anyone reading or maintaining this code cannot tell at a glance what level these calls log at or what they do. I want these call sites moved to the logging API's readable, named info-level call, consistently across the codebase. Message text, tags and callback behaviour should stay exactly as they are, so only readability changes.

In `RaceGameRepository`, both response callbacks log through `b.b(repositoryName, ...)`, with `tv.athena.klog.api.b` imported. The ack unicast callback only logs on failure and on success. The `queryGameEntry` callback logs and then calls back. A transport failure passes `errorCode.a()` and `errorCode.b()` through to `onDataNotAvailable`. A success with `response.message.a == 0` goes to `onDataLoaded`. Any other code is logged with "queryGameEntry() not data" and reported as `-1` with an empty string. The logging works. The trouble is only that `b.b` says nothing about its level or intent, and the same opaque form shows up elsewhere, sometimes fully qualified inline.

I'm replacing the import with `tv.athena.klog.api.KLog` and every `b.b` call with `KLog.info`, keeping the tag and the message strings character for character. I could keep `b.b` and add a comment, or write a small local wrapper. But the klog API already has a named entry point, and other files are switching to `KLog.info` the same way. Using that directly gives one consistent form and no extra indirection. I'm assuming `b.b` was the info-level call. I should check that `KLog.info` accepts the same (tag, message) shape and logs at the level people expect, because a level mismatch could quietly drop these lines from logs that get filtered.

No control flow changes. The `-1` mapping, and the fact that the real code appears only in the log, stay as they are, and I'm not touching them in this pass. Other files that call `tv.athena.klog.api.b.b` inline need the same import and replacement. I should search for any remaining uses so the old form doesn't linger. There's little to test in behaviour. A check that `queryGameEntry` still routes code 0 to `onDataLoaded`, non-zero codes to `(-1, "")`, and transport failures to the service's own code and message would confirm nothing moved.